The consent-and-ads startup code in MyApplication is hard to read. A local variable named shouldInitializeMobileAds holds the opposite of its meaning, and a callback parameter is named `it`. I want these renamed and temporaries tidied so the code reads correctly, with behaviour unchanged.

Today initConsentAndAds stores the result of UserMessagingPlatform.getConsentInformation in a temporary, hands it to AppHelper.setConsentInfo, and reads it back through getConsentInfo. When canRequestAds is true, it calls getAndSet(true) on appHelper.getProcessing() and returns early if the result is true. The comment already says getAndSet returns the previous value, so true means an earlier call claimed initialization. The variable holding that result, though, is called shouldInitializeMobileAds. That reads as the reverse of what the branch does, and a careless reader could "fix" the branch into a real bug. Renaming it to alreadyClaimed makes the name, the comment and the early return agree. I keep the getAndSet guard as it is rather than restructuring it.

I also inline the one-use consentInformation temporary and rename onInitializationComplete's parameter from `it` to initializationStatus. This matches the same inlining cleanup in SettingsActivity. None of this changes behaviour, so the existing checks should be enough: the first caller reaches MobileAds.initialize and later callers return early.